When a user taps the confirm button on the app-update offer while on mobile data, the download is meant to wait for Wi-Fi. It should then carry on by itself the next time the app is started, even in a fresh process. Nothing in the tests checks this today. Only the happy path on Wi-Fi (offer, download, install) is covered, so a regression that silently drops a deferred update would go unnoticed. We want automated coverage that a confirmed update taken without Wi-Fi is started again on the next launch.

The existing test, newerReleaseIsOfferedDownloadedAndInstalled, does the following in order:
- points BaseManager.serverHost at the shared StubServer and publishes a release;
- fakes a connected Wi-Fi network;
- builds MainActivity and polls up to 3000 times, sleeping 10 ms and idling the main looper each round, until the update dialog appears;
- clicks the button labelled R.string.app_update_confirm;
- takes the next started service as the download intent, runs UpdateAppService on it and checks the install intent and the APK bytes.

The new scenario needs the same "start the app and confirm the offer" sequence. I will move that into a shared helper that returns the activity, and the current test will call it. The helper takes the label from the activity rather than from the application context, which should resolve the same string.

The existing test reads whatever getNextStartedService returns and treats it as the download. That is fragile for the new case. The app probably starts other services as well, and in the second launch I cannot predict the order. I will add a second helper that drains the shadow application's started-service queue and returns the first intent whose component class is UpdateAppService, or null if there is none. I am leaving the first test's direct getNextStartedService call alone. Switching it over is optional and not needed here.

The new test publishes version 9 ("9.0") with a tiny zip-header payload. It resets AppUpdateHelper.checking and sets shouldCheckNow, then fakes a connected network of TYPE_MOBILE rather than Wi-Fi. After confirming, it runs UpdateAppService on the update intent, which on mobile data presumably records the pending download and waits. The awkward part is simulating "next start in a new process" inside one Robolectric JVM. Static state survives, so I have to reset it by hand. UpdateAppService.downloading goes back to false, as a new process would have it, and AppUpdateHelper.shouldCheckNow goes back to true so the launch does its check. I then build a fresh MainActivity and idle the looper. If the real code keys on more statics than these two, the test could pass or fail for the wrong reason, so those fields still need a look before I trust it.

The assertion is deliberately narrow: after the second launch, some start of UpdateAppService must be queued, so I assert nextUpdate() is not null. That pins down the resume-on-next-start behaviour without committing to how the service then handles it. I am not checking the intent's extras or that the download finishes on mobile data, because the rule is only that the deferred update is attempted again. Nothing outside this test class should need to change, since the behaviour under test is expected to exist already. If the test fails, that points to a production bug rather than a gap in the test.